Bookmark creation in BookmarkCreator builds its request chain with calls whose names say nothing, such as uv.m_2 and .j(...). Reading or changing the sharing flow is hard. I want the chain written with the standard RxJava operator names, with bookmark behaviour left exactly as it is.

Today, when there is no page set, the code creates one through PageSetRequests.createPageSet. It passes the result with ServiceRequestFunction(0, service) into uv.m_2, then maps it through UrlCallback and SessionCleanupMapper(3, item). After that, request.j(AndroidSchedulers.mainThread()) is followed by .f(ProgressTransformer(...)) to show the creating_bookmark progress. What uv.m_2 and .j mean is unclear from their names. From the arguments they are probably a flat-map (createPageSet output into a Single-returning ServiceRequestFunction) and observeOn. The same renaming to subscribeOn, observeOn, subscribe, add, toList and postValue is happening in other classes.

I'll wrap the page-set step in SingleFlatMap and call observeOn directly. That keeps the SingleMap nesting and argument order the same, so UrlCallback and SessionCleanupMapper still run in order. I'm leaving .f(ProgressTransformer) alone for now; its meaning still needs a look. A test should check three things: a bookmark link still resolves from a new page set, the result is delivered on the main thread, and the progress is shown. It should also cover the Single.just("") branch.